ColorPickerViewHolder hides its click callback, the currently selected variant and its resolved Resources, so code outside the class, such as tests, cannot inspect or drive them. These members should be reachable from outside the holder, matching similar holders and view models in the project.

Right now ColorPickerViewHolder keeps onColorClick, selectedVariant and resources private. selectedVariant is null until a variant is assigned, and resources is resolved once per holder from the root view's context. Nothing outside the class can read the callback, see which variant is selected, or reach the Resources used to build backgroundLayer. That makes it hard to assert on bind results or fire the click path without going through the view. The same kind of visibility widening is happening across other holders and view models, so I want this holder to follow the same pattern.

I'll make just these three members public. viewBinding and backgroundLayer stay private because callers don't need them. Dropping private from selectedVariant also exposes its setter, so outside code can assign it directly. I could keep the setter private, but then outside code still couldn't set a variant. The null-before-assignment state is now visible from outside too. A test should check that selectedVariant is null before binding, holds the variant after binding, and that onColorClick is the lambda passed in.